The card step of registration has a test for its error paths, but nothing covers the branch for a user who has no card yet. That branch should open the web page explaining how to get a card. Pressing back should return to the question without closing registration.

In cardStepsShowTheirErrors the test builds RegisterActivity and goes straight to yesButton, then types a short card code. The "no" answer is never exercised. I want to check three things: tapping noButton lands on the step that shows the "how to get a card" page, that page's WebView loads the url_no_card string, and back navigation returns without finishing the activity. I'll reuse the existing helpers (click, await, step) and wait until the current step is a NoCardFragment and resumed. Then I compare shadowOf on the cardWebView against getLastLoadedUrl. That checks the URL the code requests and needs no network.

After onBackPressed I idle the main looper so the fragment transaction settles, then assert isFinishing is false. That is the edge case that matters: back should pop the step, not leave registration. Putting this at the start of the existing test and continuing with yesButton also proves the flow still works after returning. That needs the NoCardFragment import.